The condition list editor calls Realm through single-letter methods such as c, a and g on the Realm instance, on queries and on lists. It is unclear what these names mean, and they probably do not match the public Realm API the project builds against. That makes loading, sorting, adding and deleting conditions hard to read or review. The code should use Realm's documented method names and keep every behaviour exactly as it is.

Today loadEvery builds a query on Every, matches on "id" and takes the first result. getSortedConditions sorts the item's conditions by "name". addCondition and deleteCondition each run their work inside a transaction, and deleteCondition looks the condition up by id before acting on it. Each call goes through a cryptic name, and one letter covers several different operations. On the Realm instance, a is both the transaction runner and the copy into the database. On the list, a is the sort. I map each call by its arguments and return type: c becomes where, a with a field and value becomes equalTo, g becomes findFirst, the list's a becomes sort, the Realm's a with a lambda becomes executeTransaction, and the Realm's a with an object and ImportFlag array becomes copyToRealm. I keep the Long.valueOf boxing and the empty ImportFlag array so that the same overloads resolve. I keep the existing null check, so an unknown id still changes nothing.

The same mapping has to run through DamageEditor, SpellLinkEditor, EveryEditor and probably other editors, because they share the pattern. There it also needs findAll, deleteAllFromRealm, createObject and the list's where. Before I settle on equalTo, the String overload used for name lookups needs a look. A test should pin down the behaviour that must survive the rename: loadEvery finds the right item, conditions come back sorted by name, deleting an unknown id leaves the list unchanged, and deleting a known id removes it.